The signing screen for the Baoshang e-account (KBaoShang_Sign1Activity) shows no proper heading in its title bar, so users can't tell what the step is for. The header should read "激活电子账户" ("activate electronic account") so the purpose of the screen is clear.

Right now onCreate inflates k_activity_baoshang_sign, then wires up the agree CheckBox, the WebView and the submit button. It never touches the title view, so whatever the layout holds by default is what the user sees. The simplest fix is to look up R.id.title in onCreate, cast it to TextView and set the text right after setContentView. That needs the android.widget.TextView import. I'm setting it in code instead of hardcoding it in the layout because the layout may well be shared with other sign screens that want different titles. I should check that assumption before relying on it.

I still need to confirm that k_activity_baoshang_sign actually includes a view with id title and that it is a TextView. Otherwise the findViewById result would be null or the cast would fail at launch. The string is a literal for now, consistent with what the activity already uses. A test should open the activity and assert that the title reads exactly "激活电子账户".